The Robolectric test harness can start the app at the splash screen and follow it onward, but it cannot get a test straight to the Home screen or to a logged-in user. The launch test builds the "later run" state by hand. A test for phone-and-SMS-code login (job 5) has no shared way to drive the login screen at all. I want test-harness entry points that open Home as a returning user would see it and that log a phone number in with the code the fake server sends. The upcoming per-job tests need both starting points.

Right now AppHost offers launch(), which builds SplashActivity with a launcher intent. It also offers follow(), idleFor(), waitUntil(), latestDialog() and server(). LaunchTest's laterRunSkipsConsentAndGuide does the returning-user setup inline. It clears PRIVACY_DIALOG and guide in SettingsManager, launches, idles 2000 ms and follows the splash to HomeActivity. Every later job test that needs Home would copy those steps. So I'll move them into a home() helper that returns the HomeActivity itself. LaunchTest can then just assert that the Home window is shown, with no dialog open.

Login needs the same treatment. Every login gate opens LoginByVerificationCodeActivity, so I build that screen directly instead of navigating to it from Home. That keeps the helper independent of whichever screen triggered the gate. The steps are:
- fill et_login_phone and tap tv_timer to request a code;
- wait until server().lastSmsCode(phone) is non-null, since the code arrives over the looper;
- type the code, tick if_agree_privacy_cb and tap btn_mine_login_phone.

The awkward case is a new phone number. The app probably routes a new user to a set-password screen rather than logging in at once. So I wait until either RuntimeData reports isLoggedIn() or the login activity has a next started activity. If it is not yet logged in, I follow to the next screen, tap skip_set_pwd and wait again for the login state. I return the login activity so callers can check whether it finished or moved on. I won't assert that inside the helper.

This needs imports for CheckBox, EditText, R, SettingsManager, HomeActivity and the login activity. LoginByCodeTest should pin down the outcome that matters. After login("13800000005"), RuntimeData's current user has that phone number, which proves the session is kept and not just that a click happened.